The PDF export screen's setup and success toast call ImmersionBar and ToastUtils through unreadable method names, as do related activities. Replace them with the libraries' plain, documented names so the code can be read and maintained, and keep the behaviour exactly as it is.

In onCreate of OperationToPDFActivity, the ImmersionBar chain is already started with `with(this)`. After that it calls methods with unclear names: one takes the transparent color resource, one takes binding.titleBar, and one ends the chain. The success callback of the Realm write also shows its toast through an unclear ToastUtils method and then navigates to "/common/DocumentResultsActivity". Sibling activities use the same pattern: OperationToPDFSearchActivity, OperationFromSystemPdfActivity, OperationSearchPdfActivity and the tools screens. There the same unclear names stand for statusBarColor, titleBar, init, showShort and the KeyboardUtils show and hide calls. I use those readable names here too.

This is a rename only. The argument order stays the same, and the navigation still runs after the toast, only once the record is committed. The adapter assignment around queryFoldData does not change. Any remaining callers in the files not yet updated probably need the same pass. A test should check that the export success still shows the toast and then navigates.